In the poll part of the ask screen, deleting a poll option that has a picture can leave the wrong pictures on screen. Take four options where the last two each have an uploaded picture. When the third option is deleted, the row that now shows the fourth option shows two pictures: its own and the deleted one's. Each option row should show only its own picture next to the add-picture icon, whatever that row showed before. Otherwise members see pictures that no longer belong to any option and may think the poll is broken.

In AskPollAdapter's bind for a poll option, an item with an image hides the add-picture icon and adds item.getPollImage() to hold.rl_add_picture. It never clears what the recycled holder already has in that container. The branch for an item without an image does strip children that are RelativeLayouts, since those are the image containers left from an earlier item. The branch with an image does not. So when the third option goes and the holder that showed it is rebound to the fourth, its old container stays and the new one is added beside it. That makes two pictures in the row.

The fix is to run the same cleanup in the image branch, before the new image is added. There is also a smaller bug in the existing loop. It walks forward with removeViewAt(i), so after a removal the next child slides into index i and gets skipped. Two leftover containers in a row would then leave one behind. I'll make both loops walk backwards from getChildCount() - 1. I'm keeping the instanceof RelativeLayout test rather than clearing the whole container, because the add-picture icon lives in rl_add_picture too and has to stay. Before getPollImage()'s view is added, it probably also needs checking for a parent it is still attached to. That is worth a look, but the reported case doesn't depend on it.

The test in AskJobsTest logs in a new person, opens the poll form and adds two more options with btn_poll_new. That gives four, assuming the form starts with two. It gives options 2 and 3 (zero-based) a gallery picture each, waiting each time until the server's store holds the expected number of uploads owned by that person. Then it deletes option 2 and idles, and checks that the row now at index 2 has exactly two children in rl_add_picture: the icon and one picture.

To find option rows I need a helper, optionRow. It walks adapter positions, counts those whose view type is AskItemType.POLL_OPTION.value, scrolls to the match, idles, and returns the holder's itemView. That way the test doesn't depend on how many header or add-option rows come before the options.